CardDebitLookup no longer builds, because the debit card repository and result helpers it uses have been renamed and moved. Other debit loaders are being updated to match. The active-card lookup should compile against the current APIs and keep its filtering behaviour exactly as it is.

Today CardDebitLookup imports DebitCardRepository from app.debitdata and mapSuccess from app.result. It reads the user's slug through a region property and fetches cards with getDebitCards(refresh). The repository now sits in app.debitcard. Its list call is loadDebitCards, the user repository exposes getRegion(), and the success-mapping helper is map. The sibling loaders in this package are moving to the same names, DebitListLoader among them. So the change is a mechanical rename. I follow the names the rest of the codebase is adopting, and I don't add local adapters or aliases, which would just keep the old names around.

The filtering inside the mapped block stays untouched. It keeps physical cards held by the current user whose status is Ordered or Shipped, and it still yields null when no card matches or when more than one does. A test should pin that down: exactly one match returns that card, zero or multiple matches return null, and a failure result passes through unmapped. I assume the renamed map still does that; it needs a look.